A user who has already completed real-name verification signs in, opens an entrepreneurship project detail, and taps the register button. They are told "您还未实名认证" anyway. The app only learns their verification status from the user-center request, so right after login it treats them as unverified. The community test covers this by dismissing the dialog and seeding the prefs from user center by hand. Verification status should be correct straight after login.

Today the login response gives us only id and mobile, and UserInfoCache writes just KEY_APP_USER_ID, KEY_APP_TOKEN and KEY_APP_PHONE. The IDCARDVERIFY, REAL_NAME and IDCARRDNO prefs that the detail screen's btn_add check reads stay empty until something calls requestUserCenter. That is why the community test taps btn_add, asserts the "您还未实名认证" dialog, dismisses it, and then copies the user-center fields into PrefsHelper itself before it can reach ProjectRegistrationActivity. The test is papering over a real bug. I could make the detail screen fetch user center on demand, but that adds a network round trip and a stale-state window. The login payload probably already carries these fields, so I'm choosing to add idcardVerify, realName and idcardNo to LoginPwdEntry.DataBean and persist them in UserInfoCache at login.

The matching edge case is logout. clear() must drop the three keys too, or the next account would inherit the previous person's verification. This also matters because OkHttpUtil will call UserInfoCache.clear() on a 10002 for the current token. Once that is done, the test no longer needs the PersonCenterEntry and ShadowDialog workaround. It should go straight from the detail screen through btn_add into ProjectRegistrationActivity and submit, which pins down that a verified user gets no dialog right after login. I still need to check whether other screens reading these keys assumed user center would populate them.